When shuffling, the board too often gives up on mixing the existing gems and throws in a completely fresh set instead. Players lose the gems they had, which feels arbitrary. The shuffle should keep trying much longer to rearrange the current gems before falling back to a new board.

Right now `shuffle()` runs a do-while loop. Each pass swaps gems around with `exchange`, bumps `tries`, and repeats while `hasLine()` is true or `findMove(false)` returns zero or less. It stops after 20 tries. If the board is still unplayable at that point, it calls `fillGrid()` and replaces everything. Twenty random mixes is a small budget for finding an arrangement with no ready line and at least one move, so the fallback probably fires more often than it needs to. The fix is to raise the limit to 200.

The limit shows up in three places: the loop condition, the equality check that guards `fillGrid()`, and the Javadoc. They have to change together. If the loop cap rose but the check stayed at 20, the fallback would never fire. The cost is up to 200 passes of `hasLine`/`findMove`, which should still be cheap on an 8×8 grid. A test should check that a solvable board comes out of shuffle with no line and a positive move count. It should also check that a board that cannot be solved still reaches `fillGrid()` after the cap.